The account jobs tests do not cover two flows users rely on. Removing a device in the tests is done with a raw DELETE request and a manual reload, not the path the remove button takes, so nothing checks that the list refreshes and the "deleting" marker clears. Linking a Google account to a signed-in email account has no test at all, including the case where that Google account already belongs to another user. I want tests that exercise both the way the app really runs them, so regressions in these account screens get caught.

In the device test, removal is done by calling MobileApiClient.request on "user/devices/$mine" with DELETE and then calling loadDevices again. That proves the server endpoint works, but the remove button goes through AuthTask.runDeleteDevice, which reloads the list itself and resets the marker for which device is being deleted. So I will call runDeleteDevice with a deleting state preset to my own device id, assert that the list comes back empty, and assert that deleting is null afterwards. Asserting the cleared marker matters because a stuck marker would leave the row showing a spinner.

For Google linking I want a new test that drives GoogleAccountLinker.linkGoogle directly. It needs a priority, a StateHolder, a callback and a key. I will build it with MutatePriority.Default, a fresh StateHolder, an empty lambda and Unit. linkGoogle takes many state parameters of different types. Declaring each one separately with its own type would be noisy, so I will keep a list of six nullable Any states and cast them where a typed MutableState is needed. That is also why the file gets a Suppress for UNCHECKED_CAST. The casts are fine here because every slot starts as null.

The sign-in on the stub side is controlled by the stub.google.email system property, so I will set it and clear it in a finally block, so other tests are not affected. In the first half I sign in by email code as linker@example.com and then link. I expect the message "Google linked.", the profile's userId to equal AccountManager.cachedId, and loading to be false. In the second half I sign in as other@example.com and link the same Google account, which should return a conflict.

For the conflict case, the test should check that the field error is FieldError.Google, that the pending token state holds a non-empty string, and that loading stays true. The comment I am writing says a 409 "keeps the token and the provider pending". Before this second link I set loading back to true, so the check shows the conflict branch leaves it alone rather than merely never touching it. These tests depend on the flows they touch, so I need to confirm that the test server probably returns 409 for a duplicate Google link.